The SCAR ad adapter is hard to read and maintain because its base class, the interface it implements, the error handler, the interstitial and rewarded listener wrappers, the threading helper, and the inherited fields for the error handler and loaded ads all go by single-letter or suffixed names that say nothing about their role. Anyone tracing how an ad loads or where loaded ads are kept has to look up each name. These should carry descriptive names, consistently with the same cleanup going on elsewhere in the project, without changing how ads load or are stored.

Right now ScarAdapter extends i_2 and implements e_2, takes a c_2 in its constructor, and its two load methods, c and d, take f_2 and g_2 callbacks. Each method builds a ScarInterstitialAd or ScarRewardedAd from the query info that queryInfoGenerator returns for the placement id, passes in the inherited field d together with the callback, and hands a Runnable to j_2.a. Inside that Runnable the ad loads, and only onAdLoaded puts it into the inherited map b under the placement id. The code behaves correctly. The problem is that none of these names says what it is, so even the comments have to explain things like "leaves b unchanged".

The need is readability. Judging from how these types are used, c_2 is the ads error handler, e_2 is the adapter interface, i_2 is the shared adapter base, f_2 and g_2 are the interstitial and rewarded listener wrappers, and j_2 is a small utility whose a method runs work off the calling thread, probably on the UI thread. I'm giving them names that match those roles: IAdsErrorHandler, IScarAdapter, ScarAdapterBase, IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper, and Utils with runOnUiThread. The inherited fields become adsErrorHandler and loadedAds. The same kind of renaming is happening in other files too, such as the notification click listener and the subscription observer's change args, so this fits a wider cleanup rather than being a one-off.

I'm renaming the declarations and every use site. Wrapping the old names in thin aliases or adapter classes would leave two names for one thing. I'm deliberately keeping the method names c and d and the field a. c and d override methods declared on the adapter interface, so renaming them means changing the interface and every caller at the same moment, and I haven't yet checked how far those callers reach. The field a, which holds the ScarCacheHandler built on queryInfoGenerator, can stay as it is for the same reason. That's a reasonable follow-up, but it should be its own step. The comments that mention b or j_2.a get updated so they name loadedAds and Utils.runOnUiThread, and the rewarded method's doc comment stops referring to g_2.

The important thing is that behaviour stays the same. Both methods still build the ad eagerly on the calling thread and defer the load into the Runnable. They still pass the same error handler instance and the same callback. They still store the ad only after onAdLoaded, keyed by config.getPlacementId(). A load that never reaches onAdLoaded must still leave the map untouched for that placement. A second successful load for the same placement still overwrites the earlier entry, since it is a plain put. None of that logic changes. Only identifiers and comments do.

The rename has to reach everywhere these names are declared or used. That includes the base class and interface themselves, the field declarations in the base class, the utility class, and ScarInterstitialAd and ScarRewardedAd, whose constructors take the error handler and listener types. Any other subclass or caller that touches d, b, or j_2.a also needs updating, and I still need to search the project for those. Because it is Java, the compiler will flag any code reference I miss, which makes this rename fairly low risk.

For tests, a successful build is the first check. Beyond that, a test should confirm that after a load whose listener calls onAdLoaded, loadedAds holds the ad under its placement id. It should also confirm that a load that never calls onAdLoaded leaves loadedAds without an entry for that placement. Finally, the ad should be built with the adapter's adsErrorHandler and the callback that was passed in. That fixes the behaviour in place regardless of the names.